The bulk loader sometimes fails to stop its background sender cleanly, and it can hang when a load finishes or is aborted. Resolving the current user's schema for an unqualified table name also leaves a statement open on every load. Loads should shut down reliably and release that statement.

Both the `sendOver` flag on DmdbBcp and `runFlag` on SendThread are plain booleans, probably written on the caller's thread and read in the sender's loop, or the other way round. Without a happens-before edge the JIT may hoist the read out of the loop, so one side may never see the other's update, and the load hangs or never finishes. `sendError` is already `volatile` for the same reason. Marking both flags `volatile` follows that style and costs the least. `AtomicBoolean` or synchronized blocks would also work, but only visibility is needed here, not compare-and-set. I still need to check that nothing does read-modify-write on these flags.

For an unqualified name, the schema lookup runs "select user" on a statement that is never closed. That leaks a server-side handle on every such load. Closing the statement once `getString` returns fixes the normal path. It does not cover the case where the query throws, and that path probably still needs a look. A test should check that the sender thread ends, by joining it with a timeout after a normal finish and after an abort. It should also run repeated loads against an unqualified table name without the count of open statements growing.